Across the app's list adapters and detail pages, text sizes are set with a bare literal 0 as the unit argument. That is hard to read and easy to misread as "size zero". The calls should state their pixel unit plainly, with the rendered sizes unchanged.

Every place that sizes text by hand calls setTextSize with a literal 0 as the unit, followed by MainActivity.getPX(n). In MusicVote_ListAdapter this covers music_info and music_album at getPX(28). The same pattern appears in the rank, grid and detail-page classes. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so getPX's result is taken as raw pixels. That is the intended behaviour, but only one spot in MusicRank_ListAdapter carries a comment explaining it.

I am replacing each literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to each file. The explanatory comment then becomes redundant, so I am dropping it. Switching to sp or dp units would double-scale, because getPX already converts to pixels. The constant has the same value as the literal, so rendering does not change and there is no new behaviour to test. A quick visual check of the lists and detail pages, plus a search for any leftover setTextSize(0, calls, is enough.